The offer account-opening success view model no longer compiles against the rest of the app. It is written for RxJava 3 coroutine bridges, but the app is on RxJava 2. It also uses UI state and snackbar event parameter names that the shared types do not declare, and it treats some values as non-null when the APIs declare them nullable. The screen's behaviour should stay as it is: the interest tier summary, the nickname update with its success and error snackbars, the account-copied snackbar, and the generic error snackbar. The file just needs to build against the project's current APIs.

Right now the view model imports await, awaitFirst, awaitLast and awaitSingle from kotlinx.coroutines.rx3. The surrounding code is on RxJava 2: the presenters I'm touching alongside import Completable, Observable and Scheduler from io.reactivex, not io.reactivex.rxjava3. The rx3 extensions will not resolve against rx2 types, so I'm switching the four imports to the kotlinx.coroutines.rx2 package. The call sites keep the same names, so nothing else should change for those.

Next is naming drift against the shared UI types. The state copy sets displayName, but the state field I need is nickName. It's set in two places: the initial build from productName?.stripProductNames() and the update after the server responds to a nickname change. UiEvent.ShowSnackbar takes message for the predefined SnackbarMessage values, not snackbarMessage. The free-text error from errorHandler.getErrorMessage(t) goes in customMessage, not errorMessage. I'm only renaming here; each call still passes the same values. ACC_COPIED is still shown only when SDK_INT is at most S_V2. NICKNAME_SUCCESS and NICKNAME_ERROR keep their places.

Two spots are about nullability. In the interest tier helper, tierValueMaximum?.amount can be null, yet formatBigDecimal is called on it directly. That suggests the extension expects a non-null receiver. Using a safe call means a missing amount gives a null tier maximum, not a call on null. The first element of the returned pair was already built from a nullable chain, so whatever consumes it probably copes, but I should check how the UI renders that value. The second spot is the nickname update call, which seems to return a nullable Single here. I'm asserting non-null with !! before await rather than adding a separate branch. That call appears to sit inside the try, so if it ever returns null, the NPE should reach catch (t: Throwable). It would be logged and shown as NICKNAME_ERROR with the progress bar hidden, the same as any other failure. I should confirm the call really is inside that try block.

I'm not changing the logic. hasAccountNickName still comes from whether the server-returned nickname is blank, so a blank result still clears it, as the comment says. This file is only one part of a wider move back to RxJava 2 and renamed models. The other presenters are changing their imports and state field names in the same way. Other files I can't vouch for probably need the same treatment and still need a look before the build goes green.

For tests, I'd check that a successful nickname update sets nickName to the server value and sets hasAccountNickName to false when that value is blank. A failing or null update should produce the NICKNAME_ERROR snackbar with showProgressBar false. The tier helper should return a null first element when the amount is missing, and null when the list is empty or the rate is null. The generic error path should carry the handler's text in customMessage.